The payment path of the SDK is hard to follow. The callback for a card payment lives in a separate class with an unclear name, so it is not obvious what happens on success or failure. The card number is passed around as a parameter called `str`. The launch flag for the payment activity is a bare number. The invalid-configuration dialog is built from several throwaway locals. I want this code readable enough to review and maintain. Every public behaviour must stay exactly as it is: dialogs, listener calls, the finished state and request parameters.

Today `payment` hands `paymentTask.payment` a `SekehSdk$3` built from `this`, the card string and the OTP listener. The name says nothing about what the class does. Anyone reading `SekehSdk` has to go elsewhere to learn how a payment result reaches `callbackListener`. Around it, `requestOtp`, `payment` and `cardDelete` all take the card number as `str` and pass it into `OtpRequestCommandParam`, `PaymentCommandParams` and `CardDeleteCommandParam`. `attach` copies `instance` into a local only to return it. The builder's invalid-model branch computes `threadPriority`, `decode` and `indexOf` as separate locals just to feed one `decodeString` call.

I plan to bring the payment callback into this file as a private static nested class with a descriptive name. It holds the `SekehSdk`, the pan and the `RequestOtpCallbackListener` as final fields. `onStart` shows the loading dialog. `onSuccess` dismisses it, parses a `ResponseModel` with Gson, sets `isFinished` and calls `callbackListener.onResult`. `onFailed` builds an `ExceptionModel`: parsed from the payload when `Utility.isJSONValid` accepts it, otherwise carrying the `connection_error` string. It then shows an `AlertBottomSheetDialog`, reports `onRequestOtp(false)`, calls `callbackListener.onError` and dismisses the dialog. I will check this order and content against the existing `SekehSdk$3` before swapping it, because the point is to make the behaviour readable, not to change it.

The other two requests use anonymous inner classes, so I could have done the same here. Payment handling is the most involved of the three, though, and a named static class documents itself. It also keeps the dependency on the SDK explicit through `sdk`, not an implicit outer reference. From a nested class it can still reach the private `loadingDialog`, `activity`, `isFinished` and `callbackListener`. In `PaymentTask` the matching wrappers get descriptive names too (`CardDeleteCallBack`, `MerchantInquiryCallBack`, `PaymentCallBack`, `OtpRequestCallBack`), so both files read the same way. Whatever defines `SekehSdk$3` still needs a look; if nothing else refers to it, it can be deleted.

The small edits each need care to stay behaviour-neutral. Inlining the decode arguments keeps them in the same left-to-right order, because Java evaluates arguments in order. The three calls to `getThreadPriority`, `TextUtils.indexOf` and `TextUtils.lastIndexOf` therefore still happen in sequence. I leave the decoded strings and their inputs alone. In the XOR loop, the `(int)` cast is redundant: the expression is already an int, and only the `(char)` narrowing matters. Replacing `268435456` with `Intent.FLAG_ACTIVITY_NEW_TASK` keeps the same value. In `attach`, returning `instance` directly is equivalent, since nothing between the assignment and the return reassigns it. The counter arithmetic in each method stays as it is.

Renaming `str` to `pan` touches only parameter names, so callers are unaffected. Renaming the local `convertQuartSecToDecDegrees` to `degrees` only shortens the comparison; the value still comes from `CdmaCellLocation.convertQuartSecToDecDegrees(0)`.

Tests should pin down the payment callback. A successful response should set `isFinished` and deliver the parsed `ResponseModel` to `onResult`. A failure with a non-JSON payload should produce an `ExceptionModel` whose message is the connection-error string. It should also call `onRequestOtp(false)` before `onError`, and leave the loading dialog dismissed in both paths. It is also worth asserting that the pan given to `requestOtp`, `payment` and `cardDelete` reaches the corresponding command params unchanged. After a successful merchant inquiry, the payment activity's intent should still carry the new-task flag.